When the server returns an empty result, the Tqyj info screen's success callback throws an out-of-bounds exception. The same happens in the other personal-center and shop callbacks that read the first parsed item. An empty response should just skip the update, and the indicator should still be hidden.

In TqyjInfoCallback.onSuccess, parseList can return a list that is not null but has no entries. The guard checks only `list != null` and then calls `list.get(0)`, so an empty list throws before the null check on the first entry is reached. The existing comment even admits that get(0) still needs a non-empty list. Because of the throw, bindStore is skipped, and so is the code after the guard that hides the indicator. I add an isEmpty check between the null check and get(0). That keeps the short-circuit order, and the empty case behaves like the null case: activity.vo keeps its old value and the indicator still gets hidden.

The same unguarded pattern appears in many sibling callbacks: degree, pttg, sqfx, thwq, order list, product buy list and others. I apply the identical guard to each rather than changing parseList, because its contract with other callers still needs a look. A test should feed an empty JSON array and confirm there is no exception, vo is unchanged and the indicator is hidden.